The playlist manager misreports three outcomes. A load that fails without throwing leaves the status unchanged instead of showing a loading error. A successful expand hands AudioService the original playlist rather than the expanded one. A cancelled expand is reported as an expansion error. Callers and the audio service need accurate status and data.

In the load path, when the loader neither throws nor succeeds, only the success branch sets a status. A failure with no exception therefore leaves whatever status came before, probably still LOADING, and it looks the same as a cancel. I want to check hasFailed on the task and set ERROR_LOADING, while a plain cancel keeps its current behaviour. In the expand path, AudioService.onPlaylistExpanded is passed `original` even though `newLongVersion` is what gets broadcast and saved, so the service ends up holding stale data. I'll pass the expanded playlist instead. When the expanded result is null, the else branch always sets ERROR_EXPANDING and broadcasts an error, even when the user cancelled. I'll guard that branch with !cancelled so the cancel status stands and no spurious error goes out.

The sibling playlist managers share these same three faults and get the same fixes. One test should cancel before an expand builds and assert that CANCELLED_EXPANDING is the only status reported, with no ERROR_EXPANDING.